The football scores list still shows its ad rows with the generic feed ad layout, and its ad-hiding on resume goes through an extra wrapper built for a different scores adapter. Football ad rows should use their own football ad layout, and ads should be hidden every time the football scores screen resumes.

Today FootballScoresAdapter launches `ScoresAdapterCoroutine(this@FootballScoresAdapter).collect()` in the lifecycle scope, and its TYPE_AD branch inflates FeedAdBinding for FootballAdViewHolder. The `checkNeedShowAds` helper already does what I want: it calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` and runs `setAdsVisible(false)` on each resume, suspending until destruction. However, it is declared on ScoresAdapter, not on this adapter. I will retarget it to FootballScoresAdapter and call it directly instead of keeping the wrapper. Because the extension reads `lifecycleOwner`, the constructor property can no longer be private. The extension becomes internal to match the adapter's visibility, which keeps exposure limited.

It has to stay in its own `launch`. It never returns while the owner is alive, so it must not be chained after the other collector. For ad rows I will inflate a football-specific binding whose root is a FrameLayout holding `feed_ad_recycler_view`. FootballAdViewHolder and probably `footballAdHandler` still need a look so they accept that binding type. A test should check two things: resuming hides ads each time, and a TYPE_AD row inflates the football ad layout with its ad recycler view present.